The image viewer's menu bar adapter still reads the action-type field of ActionItem, which is being renamed as part of a wider cleanup of that class. The viewer's menu must keep compiling and keep choosing its icon, label and click action exactly as it does now.

Right now MenuAdapter's getView switches on itemInfo.actionType. Case 100 sets the home icon with the backhome string, and case 105 is the save-image entry. The class comment also says that actionType picks the icon, label and click action. ActionItem's action-type field is going away under that name. Other files in the same sweep read different names in its place: ItemRemoveListener now checks code, and FavoriteClickListener2 sets type. I still need to check that kind is the right field for menu items and is populated wherever these menu ActionItems are built.

The fix is only a rename here. The switch reads itemInfo.kind, and the class comment is updated to match. Cases 100 and 105 keep the same values and the same icons, strings and listeners. I am not reworking how other types fall through to the recycled view. A test should check that a kind-100 item shows the home icon and the backhome text, and that a kind-105 item gets the save-image entry.